The trending view models, and several other pagers across the app, type their paged list items with `com.xwray.groupie.tv_2`. The name is unclear and says nothing about what the type is. Anyone reading or extending the pagers must guess that it means a Groupie list item. The list item type should be referred to by its proper, self-describing name everywhere it is used, so the paging code reads plainly.

In `TrendingFirstViewModel`, the `pager` is a `PagedLoader<tv_2>`, `request` returns `PageResult<tv_2>`, and the `toVideoItems` extension returns `List<tv_2>`. The imported type is `com.xwray.groupie.tv_2`. Its name is unclear, and it is the same element type that the pager carries through `request`. I want the Groupie `Item` type named directly here, so I'll import `com.xwray.groupie.Item` and change those three signatures. The seed, strategy reporting and risk-mode search branches keep their logic. Only the element type in the signatures changes.

I rename rather than add a typealias. A typealias would keep the unclear name alive and hide the real type. The same type is used in `TrendingChildViewModel`, `ChannelVideoViewModel`, `ChannelChannelViewModel` and `SearchContentViewModel`, covering pagers, builders, `decorateItems`, `limitHistory` and `insertWebSearchEntrance`. All of them move to `Item` together so the generic types still line up wherever a `PagedLoader` is consumed. Item builders such as `decorateItems` from `adinserter` probably need a look to confirm they produce `Item`. Otherwise the assignments will not compile. There is no behaviour change to test. The check is that the project compiles and the existing paging tests still pass with the same item lists.